The products screen cannot work because its view model is not in the build. Its import and its creation branch in the view model factory are commented out. The ProductsViewModel is now rewritten, so the screen should get a working view model with its shared-preference service injected, the same way the other features do.

Right now the factory's switch has case 20 for ProductsViewModel wrapped in a block comment, and the import is commented out as well. A request for that index therefore gets no ProductsViewModel. The old version of the class differed: its type parameters were in a different order, it used ViewManager and MiscUtils.getViewModelScope, and its fetch logic was confused, passing the sort as the query and filterBy in the region slot. That class is now reworked to BaseViewModel<ProductsState, Any, ProductsAction>, with BaseViewManager and viewModelScope, so it should compile against the base class.

The fix is to restore the import and the case 20 branch exactly as the commented text already has them, following the neighbouring cases. The branch assigns sharedPreferenceService from localStorageProvider, which the view model probably reads for the store region. Index 20 should still match what the factory's key lookup maps ProductsViewModel to, and that is worth checking. A test should confirm that requesting ProductsViewModel from the factory returns an instance whose sharedPreferenceService is not null.